The duplicate-photo list adapter no longer fits the rest of the duplicate manager. The photo model type it holds and the check-change listener type it accepts have been renamed or moved elsewhere in the project, so the adapter no longer lines up with them. Its thumbnail loading and click handling also call methods whose short names are unclear, which makes the row behaviour hard to read or verify. The adapter should work with the current model and listener types and read as ordinary Glide and RecyclerView code. Thumbnails, titles and checkbox toggling should behave exactly as they do now.

Right now the adapter keeps a list of ImageItem and a CheckChangeListener from the callbacks package. In the bind step it clears the checked flag on the item at position 0. It then loads a 60 by 60 thumbnail through a Glide chain built from k(), B() and n(), with photoPlaceholder as the placeholder, and sets the title from getName(). In the view holder's onClick it reads the position once through p(), checks it against items.size(), and toggles that item. The rest of the duplicate manager now uses different model and listener types, and the unclear method names hide what the Glide chain and the click handler actually do.

I'll change the list and the constructor parameter to the current model type, FileEntry, and import CheckChangeListener from listeners. In the Glide chain, k(), B() and n() get their plain meanings in the same order: asBitmap(), placeholder() and load(). The override(60, 60) and the photoPlaceholder id stay as they are. In onClick, p() becomes getAdapterPosition(). I keep the single read into a local so the bounds check and the toggle still refer to the same item. I'm not moving to getBindingAdapterPosition here, because the sibling adapters use getAdapterPosition and this change should not alter behaviour. FileEntry probably needs to keep getPath(), getName(), isChecked() and setChecked(), and that still needs a check.

The same changes are needed in the thumbnail strip, selectable-item and contact adapters, and in every place that builds these adapters and passes in lists. A test should confirm four things: binding still loads a 60 by 60 bitmap with the photo placeholder, the item at position 0 is unchecked after bind, the checkbox matches the model, and a click flips that position's checked state and notifies the listener.